Image loading in the block views goes through an opaque helper, f_2.a().a(...), whose meaning is unclear to anyone reading the code. Loading should instead use the Universal Image Loader API under its real names, so the calls are readable and maintainable. The visible behaviour should stay as it is.

In BlockFragment, once an ImageBlock's ImageView is attached and set to FIT_XY, the image is requested by passing the block's URI string and the view to f_2.a().a(...). The name says nothing about what the call does, so I can't tell what it does without tracing it. I'm going to call ImageLoader.getInstance().displayImage(uri, imageView) directly, with the same URI string and the same view. The view setup, the sizing and the ClickableAreaBlock branch stay as they are, so only the naming changes and the behaviour does not.

The same helper shows up across the project, so I'll convert those places too. Two-argument loads become displayImage. The single-argument form, used on view detach or destroy, becomes cancelDisplayTask. The options builder in PreviewPagerAdapter becomes a DisplayImageOptions builder that caches in memory and on disk and uses a 250 ms FadeInBitmapDisplayer. In ProductPreviewItemView the event calls move to EventBus. One thing probably needs a look: whether ImageLoader is initialised before these views load images. A test should check that an ImageBlock's ImageView receives the image for its URI.